When a user edits a folder and changes its path, submitting creates an empty directory at the new path. It then tries to delete the old folder. The folder's contents never move, and a non-empty original can't be deleted, so the user ends up with two folders. Renaming a folder should move the existing folder and its contents to the new path.

Right now submitItem calls mkdir on the new path whenever it doesn't exist. It then looks up the path recorded in checkoutIds at checkout, and if that path differs case-insensitively from the folder's current path, it calls File.delete on it. File.delete only removes empty directories, so a populated folder stays behind next to a fresh empty one. The comment at checkout still says the map exists to delete temporary items, which no longer describes its purpose.

I'll rename the original directory to the new path when the checkout path differs and the original still exists. Only otherwise do I fall back to mkdir. I'm switching to an exact equals comparison, because a case-only change is a real rename on case-sensitive filesystems. The map entry is removed afterwards as before. renameTo's return value is still ignored. Tests should check that a renamed folder keeps its children at the new path and that the old path is gone. They should also cover that a new folder, with no differing checkout path, is simply created.